The entity class no longer compiles against the current physics and effects helpers, which have been renamed. It still calls the old body-factory method for its circular body and the old effect-spawning methods for death and the spin trail. It should use the current API so the build works again, and spawning, death and the trail should behave as before.

Right now UserEntity builds its body with BodyFactory.createEntityBody(world, position, radius, tailRadius, angle). On a collision that kills it, it calls spawnDeathEffect. In draw, while body.d().b() is at least 10.0f, it calls spawnSpinEffect. The shared helpers have been renamed: the factory now has createDynamicCircle next to createStaticBox, which the new ScreenWall uses, and the effects service has spawnDeath and spawnTail. So every one of these three calls is broken. The fix is to point each call at the renamed method and pass the same arguments. I am not keeping wrapper aliases with the old names, because other classes are being moved to the new names at the same time, for example worldToScreen and playSound.

It still needs a look whether createDynamicCircle accepts the same parameter order, and whether spawnTail and spawnDeath take a position and a color like before. A test should check three things. A spawned entity gets a dynamic body with this entity as its user data. Death triggers one death effect at the body's position. A tail effect is spawned each drawn frame only when the speed value is 10 or more.